Several setup screens keep the button found by R.id.btnBack2 in a local called btnHome. It is a back button: it gets the buttonback drawable and returns to the setup screen. The misleading name makes these activities harder to read and maintain. Local names should match the view they hold.

In the floor plan setup activity's setup code, the view looked up by R.id.btnBack2 is stored in a local named btnHome. It is given the buttonback background, and its click handler calls pressToSetup(). Nothing about it is a "home" button, so the name tells a reader the wrong thing. A second local, btnback, already holds R.id.btnBack. I'm naming this one btnBack2 to mirror its id. I'm not inventing a new descriptive name, because the id is the most reliable link between code and layout, and the near-identical Edit Light, Slide, Awning, Trigger and Generator activities get the same rename. That keeps them consistent.

This is behaviour-neutral. The id, drawable and listener stay exactly as they are. The only edge case is a name clash. btnBack2 must not already exist in that scope, and it differs from btnback in case, so it compiles. No test needs to change. A build plus a quick tap on each back button to confirm it still returns to setup is enough.